In the native ad binding code of RdAdmob, each optional view ID on the model is unwrapped with a lambda parameter named `view`, even though the value is a resource ID, not a View. Inside those blocks the code assigns real views to `adView.headlineView`, `adView.bodyView` and so on, so a parameter called `view` sitting next to actual views is misleading and invites mistakes when the binding is edited later. The parameter should be named for what it holds, with no change in behaviour.

In the native ad population code, each optional ID on `model` (`headlineViewId`, `bodyViewId`, `callToActionViewId`, `iconViewId`, `priceViewId`, `startRatingViewId`, `storeViewId`) is unwrapped with `?.let { view -> ... }`. The value passed to `adView.findViewById(view)` is an integer resource ID, but it is named `view`. Each block then sets the matching property on `adView` and works with real views, such as casting `adView.headlineView` to `TextView` or setting `visibility` on `adView.bodyView`. Having a lambda parameter called `view` beside these View properties makes the blocks harder to read and makes it easier to pass the wrong thing later.

The fix is to rename the parameter to `id` in each of these blocks and update its single use in `findViewById`. The `mediaViewId` block just above already uses the implicit `it`. I could switch every block to `it` for consistency, but an explicit `id` says what the value is, and it stays clear if nested lambdas get added inside these `when` branches later. I am leaving the media block as it is, because it has no naming problem.

Edge cases are limited. `id` is only a lambda parameter, and I need to check that it does not shadow anything these blocks use, such as a property or import named `id` in the enclosing class. Kotlin allows the shadowing, but a clash could change which value a reference resolves to. In the blocks I am touching, the parameter is used only inside `findViewById`, so semantics stay the same. The null-safe `?.let` still skips a block whenever the model leaves an ID null.

No other code needs changing, because the names are local to each lambda. Tests need nothing new, since behaviour is unchanged. If native ad binding tests already exist, they should still pass, for example checks that a headline gets its text and that an empty body or store is hidden. A successful compile is the main check, because it confirms every use was renamed.